The start-up tests need tidying. The user-agreement check folds "the web page is on top" and "it shows xieyi.html" into one boolean, so a failure does not say which part broke. The ad-screen test for a logged-out tap on the banner, which expects the login screen, is to be dropped. The start tests should keep covering the agreement, guide and ad flows, and their failures should point at the step that went wrong.

Right now the agreement test writes assertTrue(ui.top(WebViewActivity.class) != null && ui.shows("xieyi.html")). Elsewhere in this file ui.top is called on its own as a statement, as in ui.top(Act_CourseDetail.class), so it probably fails by itself when the wrong screen is on top. If so, the null check adds nothing, and the combined assertion only reports "false" without saying why. I'll call ui.top(WebViewActivity.class) as a plain step and then assert ui.shows("xieyi.html") separately. That matches how the privacy-policy step right after it is written, and a failure then shows whether the screen or its content is wrong.

Separately, I'm removing adScreenTapLoggedOutLeadsToLogin. That leaves Act_Login unused in this file, so its import goes too. The removed test also used JSON, ApiUrl, Ui and Act_Guide. I still need to check whether the remaining tests use those, such as the guide-banner test that launches new Intent(guide), before deciding whether their imports stay. The logged-in banner path to Act_CourseDetail and back to MainActivity stays as it is.